The ad code in MainActivity uses cryptic names such as mIn, rew, unit(), yandex(), banner(), rewyan() and getAds(). It is hard to tell which network and ad format each one handles. Rename them descriptively so the Google and Yandex ad paths are easy to read and maintain, without changing behaviour.

MainActivity keeps the Google interstitial in mIn and the rewarded interstitial in rew. Its loaders are called unit(), yandex(), banner() and rewyan(), and getAds() actually computes an adaptive banner AdSize. None of these names says which SDK or format is involved. That matters because the Yandex fields are already named mInterstitialAd and mRewardedAd, so mIn next to mInterstitialAd is easy to confuse. I'm renaming to mGoogleInterstitialAd, mRewardedInterstitialAd, loadGoogleInterstitialAds, loadYandexInterstitialAd, loadYandexBanner, loadYandexRewardedAd and getAdSize. The Yandex fields keep their names.

This is purely a rename. The comment in the Google interstitial loader mentions mIn, so it has to follow. It describes how loadAds and the immediate-show load both write the field, with the last callback winning, and that stays as it is. The call sites of the renamed methods probably need updating too. AdsTest reads the field reflectively by its string name, so it must look up "mGoogleInterstitialAd" or it will fail to find the field. The test should still pin down that this field is non-null after setup.